When accepting a player's request to join a match in the "someone wants to attend" bottom dialog, an accept call that returns no match data crashes the app and leaves the accept button disabled. It should fail quietly instead, with the button usable again.

Right now the accept click disables btnAcceptRequest, calls eventListViewModel.acceptPlayerFromPublicPrivateMatch inside lifecycleScope.launch, and assigns result.data!! to _match. When the call returns a result with null data, for example because the request failed, that non-null assertion throws inside the coroutine. The button never gets re-enabled, and the exception probably takes the app down. The comment around it treats the throw as the guard that keeps the callbacks and the array update from running, but a crash is too high a price for that guarantee.

I'll keep the same guarantee with an elvis and an early return@launch. If data is null, I turn btnAcceptRequest back on and leave the coroutine before the indexOf lookup, the null-out of the slot and the callbacks. I'll update the comment to match. I'm not showing an error to the user here, because that would need more design than this fix. A test should stub the view model to return null data, then check that the button ends up enabled, that no callback fires and that _arrayOfNotConfirmedPlayers is unchanged.